The batch-purchase screen's enable-amount code is hard to read. The fields that track queries are called `map` and `map2`, which say nothing about what they hold. Locals and parameters use `nRequest`, `key2`, `value`, `Id`, `max_purchase` and a capitalised `ExchangeType`, against the usual Java style. The reply handler reaches into these fields, so anyone tracing how a reply becomes a hint has to keep the meanings in their head. I want every one of these names to say what it holds, with no change at all in behaviour.

The activity keeps two package-private maps. `map` ties each stock code to the request ID that `queryEnableAmount` returns. `map2` ties each stock code to the raw `enable_amount` string from the reply. `EnableAmountHandler` reads `activity.map` to match an incoming event ID to codes. It writes `activity.map2` and then calls `applyEnableAmounts`. That method walks `map2` and sets the first matching row's hint to "0" or to "≤" plus the formatted amount. The Javadoc on the fields already explains all of this. The names don't, and that is the only problem I'm fixing.

I'll name the fields for their contents: `enableAmountRequestIds` and `enableAmounts`. In `queryEnableAmount`, `nRequest` becomes `requestId`, since that is what every branch assigns from `TradeRequests.sendRequest`. In `applyEnableAmounts`, `key2` and `value` become `stockCode` and `enableAmount`, so the comparison against `items.get(i).getStockCode()` and the two `FormatUtils.formatDecimal` calls read plainly. `loadStockAccount` takes `ExchangeType` with a capital letter, which looks like a type name. It becomes `exchangeType`.

The fields aren't private, so renaming them breaks the handler until it follows. In `EnableAmountHandler` I update the class comment that points at `activity.map`. I also update both field accesses. While there, I rename `Id` to `requestId` and `max_purchase` to `enableAmount`, so the two files use the same words for the same values. I'm leaving the handler's `key` and `value` as they are. The new field name next to them is enough context. Beyond these two classes, I still need to search the project for other readers of `map` or `map2` on this activity. Any such reader would fail to compile, so the compiler will catch what I miss.

I considered making the fields private and exposing methods instead. That would change the handler's coupling and widen a rename into a design change. Keeping visibility as it is keeps this change mechanical and easy to review.

Edge cases don't move, because no logic does. If the same code appears twice, it still keeps only the last request ID, as the field comment says. Every code that shares an ID still gets the same amount in the handler loop. The zero check still compares the formatted string to "0". The handler still calls `applyEnableAmounts` inside the loop for each match. The `OTCGainCanBuyCount`, `EntrustPricePacket` and `MarginEnabledAmountQuery` branches send the same fields. When neither account check matches, the method still returns 0. I'll keep every expression the same, token for token apart from the names.

For tests, I want to pin down the end-to-end behaviour so the rename can be shown to be neutral. First, a request ID recorded for a code should come back through the handler with a matching event ID. Then that code's hint should become "≤" followed by the formatted amount. A zero amount should give "0". An event ID that matches nothing should leave the hints untouched. A compile of the whole module confirms that no other code still refers to the old field names.